In the map items' right-click handlers, the filled map and the held stack are both stored in locals with generic names such as `itemstack1`. Next to `itemstack`, it is easy to mix up which stack is being shrunk, returned or handed out, and that makes these handlers hard to review. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

In this rolled-map handler, `itemstack` is the held stack. `itemstack1` is whatever `GiacomosMapsMod.instance.createMap(worldIn.field_73012_v)` returns. If that is null, the player gets the "item.map.notReady" message and FAIL comes back with `itemstack`. Otherwise the held stack is shrunk. If it ends up empty, `itemstack1` goes back as the hand's new content. If not, a copy is offered to the inventory and the map is dropped when there is no room. The name `itemstack1` says nothing about any of this. The two sibling classes are worse: there `itemstack1` is the held stack and `itemstack` is the new map, so the same names mean opposite things from file to file.

I'll rename the created map to `filledMap` here, and the held stack to `heldStack` in `ItemMushroomEmptyMap` and `ItemMyEmptyMap`. I'm leaving the existing `itemstack` names alone to keep the edit small and purely local. This is a rename only. Every null check, shrink, empty check, copy and drop stays as it is. A good test checks that the last map used is replaced in the hand by the filled map, that a larger stack sends the copy to the inventory or drops it, and that a null result keeps the item and returns FAIL.